The logging calls in CacheMap, and in several other base utility classes, pass a bare integer 22 as the first argument to the E1Logger methods (debug, warn, severe, app). Nobody reading the code can tell what that number means. If the subsystem numbering ever changes, every one of these call sites has to be found by hand. We want these calls to name the base subsystem through the shared logging definitions rather than a literal. The behaviour and the log output should stay as they are today.

Right now every diagnostic in CacheMap goes through sE1Logger.debug with 22 as the first argument. These are the expiry message, the thread start, purge-all, per-element purge, interrupt, and suspend/resume messages. Each call sits inside an isDebug() check, and the trailing arguments are null, null, null. The 22 looks like a subsystem or component identifier, but the code never says so. It is a magic number copied across many files.

The other classes in this cleanup use the same literal in the same argument position: ObjectDispenser, Platforms, DSTRule, FiniteHashMap, PackageInfoManager, ThreadPool and JDECalendarUtil. In those classes it goes to debug, warn, severe and app. So the fix is not local to CacheMap. It should be one consistent replacement everywhere the base package logs with 22.

The logging package already has com.brivoza.base.logging.log4j.LogUtils, and it exposes a SYS_BASE identifier. I'll import LogUtils and pass LogUtils.SYS_BASE in place of 22. I prefer this to declaring a private static final int in each class. A per-class constant would just spread the same duplication around under a nicer name. A single shared symbol keeps the mapping in one place.

I still need to check that SYS_BASE's value is 22 and that its type works with the first parameter of the E1Logger methods. If the value differed, log routing or filtering by subsystem would silently change, and that is exactly what this cleanup must not do. If SYS_BASE is a compile-time constant, the compiled calls are probably unchanged.

The messages themselves, the isDebug()/isApp() guards and the null arguments all stay exactly as they are. So does the existing formatting, including the missing space after the comma in a few calls. The imports of E1Logger and JdeLog remain, and LogUtils is added next to them.

For testing, there is little behaviour to exercise. The most useful check is that LogUtils.SYS_BASE equals 22, so that any future change to it is deliberate. Beyond that, I'd run a build and a search of the base package for any remaining literal 22 passed to an sE1Logger call, since other files may still need the same edit.